On the shop home goods tab, switching sort order or pulling to refresh while an earlier request is still in flight can leave the list wrong. A late response from the previous sort or page overwrites or appends to the new results, or settles the refresh/load-more indicators in the wrong state. Only the latest refresh's results should be shown, and the indicators should still always finish.

Right now `loadCommodity` fires the request, and both `success` and `fail` read the `isRefresh` field when the response arrives rather than when the request was made. If the user changes the sort (which probably sets `isRefresh` and reloads page 1) while a load-more or an older refresh is pending, the stale callback sees the current flag. An old load-more result can then be treated as a refresh and replace the list. An old refresh result can land after the new one and overwrite it with the previous sort's items. The pull and load-more indicators can also be finished on the wrong one.

I'll capture `isRefresh` into a local at call time, and add a counter field that goes up on every refresh request. Each request remembers the counter value it started with. When a callback's value no longer matches the current counter, I drop its data. If that stale request was a load-more, I still call `finishLoadMore` so the footer doesn't spin forever. A stale refresh needs no finish, since the newer refresh will finish the header. Load-more requests don't bump the counter, so a load-more that follows the latest refresh still applies normally. The alternative is disposing the previous subscription. That would require holding on to Disposables through `RequestCallBack`, which I'd rather not touch. A test should start a refresh and then a second refresh, deliver the first response last, and check that the list holds only the second response's items.